Each product-details lookup creates a new HTTP client and never releases it. Its connections and sockets linger after the request finishes, whether it succeeds or fails, so repeated lookups leak resources. Every lookup should free its client's connections when it completes.

Right now the method builds a DefaultHttpClient inside the try block, uses it to execute an HttpGet against the QueryProductDetails URL, and then either returns or falls through the catch blocks, which only print stack traces. The client's connection manager is never shut down. Each call therefore leaves a connection manager and its pooled connection open. That adds up when lookups run often, and it is worse when an exception skips any cleanup.

The fix is to shut down the connection manager in a finally block so it runs on every exit path: normal return, caught exceptions, and the final return null. To do that, the client has to be declared before the try so it is in scope in finally. I am moving its construction out of the try, which is harmless because the constructor does no I/O. I prefer this over closing only on the success path, since the failure paths are the ones most likely to leak. A shared client would be a broader design change.

A test should check that the connection manager gets shut down both after a successful parse and after an IOException or JSONException.